On the exercise countdown screens, pausing and then pressing Continue quickly can leave two countdowns running at once. The display jumps between values and the finish action (sound, voice, next step) can fire twice. A pause or stop that lands near the end of the countdown can also still trigger the finish action. Continue should resume a single countdown, and a paused or stopped countdown should never finish.

Right now the fragment creates each CountdownTimer anonymously and never keeps a reference. Pause, stop and leaving only set the paused or stopped flags, and the running timer cancels itself in onTick when it sees them. That leaves two gaps. If Continue is pressed before the old timer's next tick, paused is already false again, so the old timer never cancels and runs alongside the new one started from remainingMillis. Also, onFinish calls onCountdownFinished without checking the flags, so a timer whose last tick comes after a pause or stop still finishes the exercise.

I will keep the current timer in a field and assign it both when the countdown first starts and when Continue starts the resumed one. Continue cancels any kept timer before starting the new one, which closes the window between ticks. I am not changing pause and stop to cancel directly. The existing flag check in onTick already handles them, and the main gap is the race with Continue. I will also guard onFinish so it returns while paused or stopped. The same pattern exists in the sibling fragments and in the Dia and WEnt activities, using the leaving flag there, so each gets the same treatment. A test should press pause and then continue within one 100 ms tick and assert that onCountdownFinished runs exactly once. A second test should pause just before the end and assert that no finish happens.